The star anchor list fragment no longer matches the shared binding and adapter it is built on. Its layout binding now exposes the status or empty view under a different name. The list adapter now exposes its backing data under a different field name. As a result the fragment refers to members that are no longer there. It should compile again and keep the same behaviour for retrying, hiding the status view after a load, showing status, and reporting whether the list has items.

AnchorListStarFragment uses `binding.statusView` in three places. It sets a click listener that retries loading through the recycler view. It hides the view once a page of results arrives. It calls `showStatus(state, hasData, shouldLoadAd, false)` when the load state changes. `hasItems()` reads `binding.recyclerView.getAdapter().dataList`. The shared layout binding (EmptyRecyclerBin…) now names that view `emptyView`, and the adapter's list field is now `items`. So these references probably no longer resolve. MiDiscoveryFragment's `hasItems()` has the same dependency on the adapter field and moves to `items` the same way.

The simplest fix is to point each reference at the new names without changing any logic. I could add an alias on the binding or adapter so the old names keep working. That would leave two names for one thing across every fragment that uses these classes, so I rename at the call sites instead. The null checks in `hasItems()` stay as they are. So does the rule that state 1 never counts as having data. Other fragments that use this binding or adapter field probably need the same rename, and I still need to check them. A test should pin down the empty versus non-empty result of `hasItems()`. It should also check that a click on the empty view triggers a reload, and that a successful page hides it.